The keyboard misclassifies text fields. Plain text, URI, and other ordinary fields count as password inputs, while real password fields do not. The email check is inverted the same way. Fields should be recognized by their actual password or email variation so behavior suited to those fields applies correctly.

Right now isPasswordInput switches on getNormalizedInputType and returns isTextInput for a long list of values: 0, 1, 48, 64, 80, 96, 112, 160, 4096, 8192, 16384, 131072 and 262144. None of these is a password variation. The email check that follows has the same kind of list. So 0x01 reads as both password and email, and 0x81 reads as neither. The lists look like the complement of what is intended. I'll replace them with the positive cases. For passwords that is 128, 144 and 224: password, visible password and web password. For email it is 32 and 208: email address and web email. A narrow positive set is easier to read than any exclusion list. I keep the isTextInput guard so that number or other classes never qualify.

The test table should pin down these cases:
- 0x01 is neither password nor email.
- 0x81, 0x91 and 0xe1 are password.
- 0x21 and 0xd1 are email.
- 0x31 and 0x4001 are neither.
- 0x00 and the numeric classes are excluded.

I'll also rename the test, since it should no longer describe buggy behaviour.